On the My Friends screen, pulling up to load more friends shuts itself off at the wrong moment. It stops after a normal page that still has friends, or stays on after an empty page. Loading more should end only once the server returns a page with no friends, and stay possible otherwise.

Right now the load callback reads the page number from publicEntity's page info (getCurrentPage) and compares it with currentPage. When they match, it switches myyou_ScrollView to PULL_FROM_START and calls onRefreshComplete. Whether the server echoes back the requested page number says little about whether more friends exist. An ordinary successful page can match and lose bottom loading too early, while an empty page can carry a different number and leave it on. Also, nothing ever switches the mode back, so after a pull-to-refresh the bottom stays dead.

I'll decide from the data itself. If list2 is null or empty, I turn bottom loading off with PULL_FROM_START and complete the refresh. Otherwise I set Mode.BOTH so both directions work again. The existing guard that only appends a non-empty list2 stays as it is. A test should check three cases: an empty page turns bottom loading off, a null page does the same, and a non-empty page afterwards restores BOTH.